On devices or test environments with no external storage, the file helpers in UniteFiles break. Asking for a public file or cache location can hand back an unusable directory and then fail. Measuring the size of a missing external cache crashes. A download can report the wrong outcome. Computing a checksum leaves its stream open.

The public storage types should quietly fall back to the app's own files or cache directory when there is no external storage. Size measurement should treat a missing directory as empty. The download result should match what actually happened. The javadoc should describe the fallback instead of promising an exception.

The directory size helper starts by calling `dir.isFile()` on whatever it is given. The caller passes the external cache directory, and when there is no external storage that value is probably null, so the helper throws. The directory branch has a similar gap. `listFiles()` returns null for a directory that cannot be read, and the for-each loop over it would fail too. I'll return 0 right away for a null directory and iterate over an empty array when `listFiles()` gives null. The filename filter on `DLD_CACHE_FILENAME_HASHED` stays as it is.

In `createFile`, the FILES_PUBLIC and CACHE_PUBLIC branch resolves `dataDirectory` from external storage and then calls `mkdirs()` on it. When external storage is missing, the resolved directory is probably null, so it fails there. The javadoc also says an exception will be thrown in that case. Throwing would be one option, but it forces every caller to handle the absence of an SD card, and a test environment has none. The simpler contract is to fall back to the app's own storage of the matching kind: `getFilesDir()` for FILES_PUBLIC and `getCacheDir()` otherwise. The fallback has to sit before `mkdirs()` so the chosen directory is still created. The same javadoc sentence appears on `createFile` and on the stream open and read helpers, and all of them need the new wording.

In the download method, the return value of `webConn.downloadFile(fileURL, fos)` is only tested inline and never stored in `result`. The method's reported outcome therefore doesn't reflect whether the download started. I'll assign it to `result` first and then branch on it, keeping the `waitForServerResponse()` call inside that branch. I still need to check how `result` is updated after the wait, so a failed server response is not overwritten as success.

The checksum routine reads through `cis` and swallows IOException, but it never closes the stream, so each call leaks a file handle. I'll close it after the try/catch, wrapped so that a close failure still returns the computed checksum. A finally block would be tidier, but closing right after the read block covers both the normal path and the path where the exception is swallowed.

For a test, the live tuning test runs without a mounted SD card. It should assert that `createFile(activity, "news.txt", CACHE_PUBLIC).getParentFile()` equals `activity.getCacheDir()`, which pins down both the fallback and the choice of the cache directory rather than the files directory. Ideally a size call on a null directory returning 0 would also be covered.